The categories screen binding cannot be given its view model through the generic variable-setting entry point, so code that binds layouts by variable id leaves it unbound. It also still reads the name LiveData through an accessor that should now be getVersion. Both must work for the screen to show its data.

Right now CategoriesFragmentBinding only accepts its view model through setViewModel. There is no setVariable override, so a caller that sets variables by id gets nothing. In the rebind path it reads viewModel.getName(), but the LiveData it should observe now comes from getVersion(), probably after the view model's accessors were renamed. The About binding needs the same kind of fix, moving to getMessage(), and the other bindings gain setVariable overrides that return false. That suggests the base class now requires setVariable everywhere.

I map variable id 1 to setViewModel because that is the id setViewModel already notifies, so both routes stay consistent. Any other id returns false. A wrong object type for id 1 fails on the cast. The null path keeps calling updateLiveDataRegistration(0, …) so an old LiveData is dropped. The inline comment still says "name" and may deserve a look.

Tests should check three things. setVariable(1, vm) returns true and binds. Other ids return false. Swapping view models stops updates from the previous getVersion LiveData.